In the Actor class, two public fields hold the targets of the skill being cast, but their names say nothing about that. The Mob array is called `tiles` and the Actor array is called `companions`. Anyone reading the code that builds the effect slots in `buffs` has to work out that these are the monsters and characters the skill hits, not map tiles or allies. Please give both fields names that say they are a skill's target monsters and target characters, and update the comments that mention them. Behaviour must stay exactly the same.

Today Actor has two public arrays, `tiles` (Mob[]) and `companions` (Actor[]). Inside the try block of the method that sets up skill effects, characters that are not `isPlayer` do not pick targets themselves. They rely on these arrays having been filled from outside. The branch then builds `buffs` as an array of SheetSlot. It gives each Mob entry a slot whose `target` is that mob, and each Actor entry a slot whose `owner` is that actor. Every slot gets its `sheet` from `GameScreen.effectAnimations[this.skillPaint.index - constants[3]]`. When both arrays are present, the character slots are offset by the length of the mob array. Each array is set to null once used. When both are null, `buffs` keeps its earlier contents.

The only fault is the naming. `tiles` reads like map geometry, and `companions` reads like party members. In practice they are the mobs and characters a skill hits. The comment near `companions` even groups it with partner, parent and linked, which makes it look like a relationship field. That misleads anyone trying to follow the targeting flow. The names `targetMonsters` and `targetCharacters` say what the arrays hold, and they also match the `target` and `owner` fields they end up in on SheetSlot.

I am doing a plain rename rather than restructuring the consume-and-null logic or merging the three near-duplicate branches. The branches could be folded into one loop over a combined length, but that would risk a subtle change. For example, the mixed case indexes character slots at `i + targetMonsters.length`, and the single-array cases start at zero. The task asks for no change in behaviour, so the loop bodies, bounds, null checks and ordering stay exactly as they are. Only the identifiers change, along with the comments that name the fields.

Because the fields are public, the rename will probably break any code that assigns them, most likely whatever handles incoming skill results and fills them before this method runs. I will search the whole project for `.tiles` and `.companions` on Actor instances and update each use. I need to watch for other classes that have their own unrelated `tiles` or `companions` fields, which must not be touched. I also want to check for access by string name, such as reflection or serialization keyed on field names. If any exists, a compile-time rename would not catch it and the reference would need to change by hand.

The edge cases stay as they are now. If only one array is set, `buffs` gets exactly that many slots. If both are set, it gets the sum. If neither is set, `buffs` is left alone. After use, each consumed array is null. The early return when both `activeSkill` and `partner` are null still happens before any of this. The later chain check, which needs more than `constants[3]` buffs and a non-null first one, is unaffected.

A test should put fixed arrays in the renamed fields for a non-player actor with a suitable skill. It should then check the length of `buffs`, the `target` and `owner` assignment for each index, the offset of the character slots in the mixed case, and that both fields are null afterwards. A second case should leave both fields null and confirm that an existing `buffs` array comes through unchanged. If these pass, and the project compiles with no leftover references to the old names, the rename is complete.